The cache classes (collections, shades, options, user infos and the rest) run their CREATE and DROP statements through `execSQL2`, a wrapper with an unclear name. They should go through the database's plain `execSQL`. Every cache's schema setup and teardown should then share one clear, consistent call path.

In `CollectionCache`, `create()` builds the collection table through `database.execSQL2`. `emptyInternal` also uses `execSQL2` to drop that table when `deleteTable` is true, and otherwise calls `database.delete(tableName(), null)`. The same pattern runs through the other caches. Examples are the shade category and link tables with their index SQL, the shades table with its cc_search and TempShadeTagLinks tables and the batched tag-link insert, the options table and its reference index, and `user_infos`. The name `execSQL2` says nothing about how it differs from `execSQL`. Its callers pass only a SQL string, so the plain call covers every use I need here.

I'll switch each call to `execSQL` and leave the SQL text and the delete branch alone. This only holds if `execSQL2` does nothing extra, such as logging, error wrapping or transaction handling. I still need to check its body before I drop it. I also have to change every remaining caller in the other cache files, and then see whether `execSQL2` can be removed. A test should create, drop and re-create each cache table, including its indexes, and confirm that inserts work after a drop followed by `create()`.